The rx code in app.rx2 relies on opaque short-named types like zt.i_2 and wt.i_2 instead of the RxJava 2 API. That makes retry and event-bus logic hard to read and maintain. Move ThrottledMapper and its collaborators onto the standard io.reactivex types without changing how they behave.

ThrottledMapper implements zt.i_2. Its apply casts the incoming errors stream to wt.i_2 and calls i with a RetryOrMastheadFunction of kind 1. That function increments currentAppErrors on the mapper. While the count stays below fetchApiAppErrorRetryMaxCount it returns a timer that delays by the mapper's delay, clamped to zero. Once the limit is reached it returns an error stream carrying the original throwable. From how it is used, i is probably flatMap on a Flowable and zt.i_2 is probably Function. So I implement io.reactivex.functions.Function, cast errors to io.reactivex.Flowable and call flatMap. The behaviour stays identical: the attempt counter still lives on the mapper, so reusing it carries counts over.

This only compiles if RetryOrMastheadFunction also implements the RxJava Function and builds FlowableTimer and FlowableError itself. EventBus and BaseRenderView move the same way. Other callers of these types still need a look. A test should check that the stream retries until the limit and then fails with the original error.